The shape renderers reach the unit-conversion helpers through an awkward nested path, `ByteConverter.UnitConverter`. Other helpers, such as `Paths.Path`, are reached the same way. This makes the calls noisy and ties every renderer to an unrelated outer class. The renderers should call these helpers directly by their own names, with unchanged results.

In PathLabelRenderer, the first adjustment value is read as a `Dimensions2`, and its width is turned into a font size through `ByteConverter.UnitConverter.convertInt`. It is also turned into the text space through `ByteConverter.UnitConverter.convert`. Without an adjustment, the fallback values are 1800 and 1736. The nesting under `ByteConverter` adds nothing, because the converter does not depend on its outer class. The plan is for `UnitConverter` to be referenced directly instead. That is cleaner than adding static imports of the nested class in each file, which would leave the odd coupling in place.

The same qualifier is used across many renderers: PrintLayoutRenderer, ArcShape, ChartShapeBuilder, RadialChartLayout, RoundedRectShape4, MapProjectionTask, PolygonPathBuilder and ElementLayout. All of them have to move together. Some of those files also move to `Path`, `BlobBuffer` and `PointMath`, and they need import fixes. `UnitConverter` is probably reachable in the same package, which would explain why no import is added here, but I still need to confirm that. Behaviour must stay identical. A test should check that an adjustment width gives the same font size and text space as before, and that the 1800 and 1736 defaults still apply when there is no adjustment.